Several call sites still carry explicit casts that the declared generic types already make unnecessary, for example casting promotion-list elements to Promotion and their commodities to CmmdtyListBean. The casts clutter the code and hide type information. They should go, with behavior left exactly the same.

In getCmmdtyListBean, the null and emptiness guard casts resultData.getData().getPromotionList().get(0) to Promotion before calling getCmmdty(). The return statement does the same cast and also casts the first commodity to CmmdtyListBean. The removal in this method, and in the matching spots elsewhere, relies on getPromotionList() being typed as a list of Promotion and getCmmdty() as a list of CmmdtyListBean. I still need to confirm those declarations, because if either returns a raw List, dropping the casts will not compile. Removing them changes nothing at runtime. The null check on the data, the emptiness checks, the null check on get(0) and the null fallback all stay as they are.

The same cleanup covers other places. These include adapter getData().get(position) lookups, presenters casting mvpView or view to the interface their generic base already binds, and JsonUtil.getJsonEntity calls whose class argument presumably fixes the return type. A compile-only check is the main guard. Any existing test of getCmmdtyListBean should keep returning the first commodity, or null when the promotion list is empty or its first entry has no commodities.